Storage and memory widgets show wrong sizes, sometimes negative, once a volume holds more than about 2 GB. Each long byte count is cast to int before it is formatted, so it wraps. The widgets should show the true size for any capacity, because modern devices routinely exceed that limit.

In FreeMemoryFormatter, both the summary text and formatValue do their arithmetic in long: totalBytes minus freeBytes, or value times totalBytes over 100L. They then cast the result to int before passing it to FormatUtils.formatSize. Any result above Integer.MAX_VALUE wraps, so large storage shows garbage. The same pattern appears in UsedMemoryFormatter, StorageSliderModel and MemoryUsageItem, so I am fixing all of them together. Narrowing checks or clamping at each call site would only hide the problem, and the values are longs anyway. The better fix is to drop the casts and pass the long straight through. That means formatSize must accept a long, which I still need to confirm or change in FormatUtils.

The comment here wrongly calls the result free bytes. Since the code subtracts free from total, the comment should describe the result as used. The percentage expressions already promote to long because totalBytes is long, so removing the cast is enough. A test should pin down a total above 2^31 and check that the used size and the formatValue output come out as the correct positive values.